Robolectric tests across the plugin module each build a host FragmentActivity, drive it to resumed, and then leave it there. Nothing ever tears these activities down, so activities, views and anything registered against them probably linger between tests. Every test that needs a host activity should get one in a standard way, and that activity should be closed cleanly once the test finishes.

Today PersonalCardTest's openCard setup calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), and the same call appears in NobleSeatRowTest, NobleEmotionPageTest, NobleSaleNotifyTest, SongChooseAccessTest, RollgameControllerTest, CommonTipControllerTest and PKControllerTest. The controller is thrown away, so nobody can pause, stop or destroy the activity later. Components such as the personal card dialog attach to that activity and may hold on past the test. I'd rather not keep the ActivityController in a field in every test and destroy it by hand. That copies the same teardown into many classes, and it gets awkward when a test opens more than one activity. Instead I route creation through one shared helper, HostActivities in com.duowan.mobile.entlive. Its open(Class) returns the set-up activity and keeps track of it, and its closeAll() finishes everything it tracked.

Each test class gets an @After closeHostActivities() that calls HostActivities.closeAll(), and the now-unused Robolectric import goes away. In PersonalCardTest the activity comes from a @Before method, so the matching @After is the natural place to release it. What the helper does inside still needs a look. closeAll should tolerate an empty list, and it should clear its registry so the next test starts fresh. The existing assertions should keep passing unchanged. A useful extra check is that after closeAll an opened activity reports as destroyed and that a second call does nothing.